The fragment that shows a single verse and its explanation, along with the surrounding activities, list adapter and language dialog, is full of explicit casts on view lookups, like casting the result of findViewById to TextView, ScrollView, Toolbar or ViewAnimator. The language dialog also double-casts its context through Activity before reaching ListVerseActivity. These casts are redundant noise that lint flags and that makes the binding code harder to read. I want the code cleaned up so the redundant casts are gone, with no change in behavior: the same views are bound and the same toolbar and touch handling is set up.

In VerseDisplayFragment's onCreateView, the binding region looks up the view animator, the main and explanation verse views, and the title, explanation and book text views, and the method later looks up the two scroll views and the toolbar. Every lookup is wrapped in an explicit cast to the field or local type. Since findViewById is generic in recent support libraries and platform versions, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in VerseDisplayActivity, ListVerseActivity and the VersesAdapter view holder.

The fix is simply to drop the casts and let inference do the work. I could use local variable helpers or view binding instead, but that is a bigger refactor with its own risks. Removing casts keeps the diff mechanical and easy to review. One point needs care: mExplanationVerse is typed as JustifiedTextView, and the cast there was to that custom type. Inference still resolves to JustifiedTextView because the field type drives it, so the binding is unchanged. The cast on getActivity() to AppCompatActivity before setSupportActionBar stays, because getActivity() is not generic and the cast is needed. The oddly indented mViewAnimator line can keep its indentation. It is cosmetic.

In the ChooseLanguage dialog, ctx is cast first to Activity and then to ListVerseActivity. The intermediate cast is redundant, so a single cast to ListVerseActivity is enough. That leaves the android.app.Activity import unused, so it should go too. Behavior is identical, and a wrong context type would still throw ClassCastException at the same point.

This relies on the project compiling against a platform or support version where findViewById is generic. I should confirm compileSdkVersion is high enough, probably 26 or later, before relying on it. No new tests are needed beyond a build. A quick smoke check that the verse screen, list and language switch still work would confirm nothing changed at runtime.